The ocean world generator records which chunks it has already built in a single process-wide set keyed only by chunk coordinates. If a second world is opened in the same session, or another level reaches the same coordinates, those chunks are skipped and nothing is generated there. Each level should track its own built chunks, the same way the oak and maze generators are being changed to. Separately, when no water is found in the raft column, the raft is still built at a fallback height instead of being left out. In that case no raft should be built.

Right now generatedOceanWorldChunks is a static Set<Long> of ChunkPos.asLong keys. It never holds the level and is never cleared. generateAround checks and adds to it no matter which ServerLevel it is given. So once a coordinate is marked in one world, a later world loaded in the same process, or any other level, is silently skipped. The sibling generators are getting per-level tracking, and ocean should match them.

I'll make the field a WeakHashMap from ServerLevel to Set<Long>. A level's set then goes away with the level, instead of piling up, as it would in a strong map that nothing clears. At the top of generateAround I'll fetch that level's set once with computeIfAbsent, then run the loop against that local set. The add-before-generate order stays the same, so a chunk whose build throws is still not retried. I considered a set keyed by dimension plus coordinates. But a dimension key is the same across separate worlds in one session, so it wouldn't fix the second-world case. Clearing the set on level unload would need an event hook somewhere else. The weak map needs neither.

In the raft code, surfaceY starts at 0 and is only updated when the downward scan from y=64 to y=-64 hits WATER. A column with no water therefore gets a raft at a height based on y=0, not on any water. I'll use Integer.MIN_VALUE as a "not found" sentinel and return early if it's still set after the scan. That return probably ends the rest of generateChunk too, so I need to check nothing important comes after the raft. A test should generate the same chunk in two distinct levels and expect both to be built. It should also check that a water-free column gets no planks.